The spacing providers that subclass BaseSpacingConfigurationProvider no longer line up with its constructor. SpacingConfigExtProvider still passes named lambdas such as betweenSpacingFn, shouldApplyOffsetFn, getBottomSpacingFn, getTopSpacingFn and ignoredViewTypesFn, and those names don't match what the base class now takes, so the module doesn't compile. The provider should pass the same behaviour under the current parameter names: helper-first lookups with fallback to BaseSpacingConfig, and ItemMarker view holders getting offsets.

Today SpacingConfigExtProvider builds its base provider from named arguments in several styles. shouldApplyTopPadding and shouldApplyBottomPadding already use the base class's names. The others use old Fn-suffixed names. BaseSpacingConfig itself passes betweenSpacing, shouldApplyOffset, conditionalBottomSpacing, conditionalTopSpacing and applyOffsetOnVH, so those are the constructor's parameter names, and the Fn-suffixed ones don't resolve. GenericBottomSheetSpacingProvider has the same problem with its predicate names, and the SpacingConfiguration implementers are moving to property-style overrides. The whole set has to compile together. The fix here is a rename only. Every lambda body stays as it is; the two spacing lambdas take the spacingHelper answer first, then baseSpacingConfig's conditional value, then betweenSpacing.

I considered adding overloads or aliases on BaseSpacingConfigurationProvider that accept the old names. That would leave two vocabularies for the same hooks and invite mismatches, so I'm renaming at the call sites. One thing to watch is that ignoredViewTypesFn becomes applyOffsetOnVH, and that name reads like the opposite of "ignored". BaseSpacingConfig passes the same `holder is ItemMarker` check under applyOffsetOnVH, so I keep the check as it is. Still, I want to check how the base class uses that lambda before trusting the name. A test should check that a provider with an empty helper gives exactly BaseSpacingConfig's spacing values and offset decisions, and that a non-null helper value wins.